The tactical-graphic renderer wrappers (TaskAreas2525B, Areas2525B, TaskPoints2525B, OtherPoints2525B, LineObs2525BG, MultipointArrows and the rest of the family) still use the old interface-prefixed method names. They call IPersistStream_isDirty and IClassID_getCLSID on their proxies and declare IClassID. That no longer lines up with the IPersistStream and IClassID interfaces as they now stand. The wrappers should build against those interfaces again. They should expose isDirty under its plain name and still return the CLSID through the wrapper.

Each wrapper holds one cached proxy per interface and forwards every public method to the matching proxy. When the proxy throws an AutomationException, the wrapper refills its stack trace and rethrows the same object. Today TaskAreas2525B implements IPersistStream and IClassID among eleven interfaces. It exposes IPersistStream_isDirty and IClassID_getCLSID, and these call the same prefixed names on getAsIPersistStream() and getAsIClassID(). Those interfaces now declare isDirty and getCLSID. So the prefixed calls no longer resolve, and the prefixed isDirty no longer implements anything.

For IPersistStream, I rename the wrapper method to isDirty and forward to isDirty on the proxy, so it implements the interface method directly. IClassID is different: I drop it from the implements list and keep the public IClassID_getCLSID, forwarding to getCLSID. The wrapper could gain a getCLSID of its own, but I keep the class off IClassID, probably to avoid a clash with the other interfaces this class implements. That needs a check before I settle on it. The getAsIClassID accessor and the release of d_IClassIDProxy stay as they are.

Some code probably calls IPersistStream_isDirty on these classes, or checks instanceof IClassID against them. All of those callers need a look. The same edit has to go into every sibling renderer class. A test should confirm that isDirty and IClassID_getCLSID forward to the right proxy, and that getCLSID's return value comes back unchanged. It should also confirm that an AutomationException from the proxy is rethrown as the same object with its stack trace refilled.